Two of the board scans that look for three of a player's pieces at fixed offsets in a row can read past the end of the row. When a piece sits near the right edge, the scan reads beyond the row's width instead of simply finding no match. Both scans should stay inside the row for every column and report a match only when all three cells really are in the row.

In the first scan, rows are 935 wide. For a cell owned by `player` at column `b`, it checks `b + 651` and `b + 745`. The guard only asks that `b + 603 < 935`, which is weaker than both of those. So for `b` from 190 through 331, the guard passes and an index of 935 or more is read. In the second scan, the width is 440, the offsets are 140 and 435, and the guard is `H2 + 408 < 440`. That lets `H2` from 5 through 31 reach `H2 + 435` at 440 or beyond. Probably the guard constants were never kept in step with the offsets.

The fix is to tie each guard to the largest offset it protects: `b + 745 < 935` and `H2 + 435 < 440`. That one bound covers the smaller offset too. Adding a separate check for each index would also work, but one check on the farthest cell is enough. Tests should place pieces so the farthest cell is the last column of the row, which must count as a match. They should also place a piece just past that point, for example `b = 190` or `H2 = 5`, and confirm the scan returns no match without reading past the row. Other scans of this kind in the file may have the same mismatch and still need a look.